When a player with enough faith strikes an undead or occult creature with this crucifix, the extra 2.5 holy damage is credited to the wrong entity, so the struck mob does not register the player as its attacker. The player who swung should be recorded as the attacker.

Today the bonus hit in this left-click handler builds its damage source with func_76354_b(player, monster). That factory takes two entities, and the second one is probably what the damage source reports as the responsible attacker, which feeds the victim's revenge target (func_70643_av). Passing monster there credits something other than the player, probably the struck creature itself, so kill credit and retaliation go astray. The fix is to pass player for both arguments. That keeps the indirect magic damage type the hit already uses, so only who gets credited changes. The 2.5 damage, the 28-second burn, the 5 durability cost and the faith cost all stay the same.

The same mistake appears in goldcruc and in the crook-like item that deals 6.0 to players, so I fix those the same way. The tests should assert that the zombie's func_70643_av is the player, and that the crook's victim records the attacker, alongside the existing health, burn, durability and faith checks.